The scene engine decides each scene's lifecycle from the scene's settings, but it reads settings fields under names that no longer match what the scenes set. The splash and game screens now configure themselves through `timeout`, `soundEnabled`, `debug` and `paused`. So a scene's timeout, its reset when entered, its draw on resume and its focus and visibility notices do not follow its configuration. The build probably breaks as well. The engine should honour the settings that scenes actually write, so that splash timing and scene switching behave as configured.

Today `armDeadline` sets the deadline to the current time plus `settings.duration` of the current track. `resume` does two checks on the current track: `resetOnEnter` decides whether to zero `pendingIndex` and set `active`, and `enabled` decides whether to call `onDraw` and arm the deadline. The switch path uses `notifyOnSwitch` twice: to call `onVisibility(false)` on the outgoing scene and `onFocus(false)` on the incoming one. It uses `resetOnEnter` again for the incoming scene's reset. The splash screen now sets `settings.timeout` to its delay along with `soundEnabled`, `debug` and `paused`, and the game screen sets the same flags. The engine's names therefore point at fields the scenes no longer write.

I am keeping the engine's logic as it is and only pointing each check at the field that now carries its meaning. Duration becomes `timeout`. The reset-on-enter check becomes `soundEnabled`, in both `resume` and the switch path. The draw-and-arm gate in `resume` becomes `vibrate`. Both switch notifications become `showFps`. The `debug` check that destroys the outgoing scene stays as it is, and so does the `pendingRestart` branch. These names are unclear for what they control. I still match them rather than rename the settings class, because the scenes already write `timeout` and `soundEnabled` and other files probably rely on them too. I still need to confirm that the settings type declares `vibrate` and `showFps`, and to check which scenes set them. I also need to look at whether anything reads `paused`.

A test should pin down a few things. A scene with a timeout gets a deadline of now plus that timeout. A scene with `soundEnabled` comes in with `pendingIndex` 0 and `active` true, both on switch and on resume. `onFocus(false)` and `onVisibility(false)` fire only when `showFps` is set. `resume` draws and arms the deadline only when `vibrate` is set.